The handover scan screen still calls the scanner library's old API and has to move to the current one, as the other scan screens are doing. It gets the launcher through a singleton instance, casts the result to a ScanFragment, and attaches the system-back callback only after launch. It also uses the old flash and title-bar getters and Java-style getters on its own tab fragments. The screen should build against the current scanner API. Its behaviour must not change: torch state per entry type, right view per tab, back routing, the exit confirmation, and event 405.

Today `HandoverScannedFragment` launches the scanner through `ScanLauncher.instance.launch(...)` and casts the result with `as ScanFragment`. Only after the entry-type handling and `addScanListener` does it call `scanner?.setBackPressCallback` to route system back to `getOnBackPressSupport()`. The Handover entry turns the flash on with `setFlashEnabled(true)`, and GetTask turns it off. The tab title clicks toggle `scanner?.getRightView()`, `finishPage` checks `handoverFragment.isTaskCreated`, and the back handler checks `fetchFragment.getScannedWaybills()`. The scanner library and the tab fragments now expose a different surface, so this file has to follow.

The launcher is now reached as `ScanLauncher.launch` without `.instance`, as `AbnormalScanFragment` also does. Its call here takes the result lambda as a plain argument and the back-press provider as a further argument. Assigning the result straight to `scanner` suggests the return type now follows the fragment class passed in, so I drop the cast. I prefer handing the back-press provider to `launch` over looking for a new setter. That way routing exists from the moment the scanner is attached, not after the listener setup, so there is no gap where a back press reaches the scanner before the route is set. The existing comment about routing back moves up to sit with the launch call. The title-bar accessors become properties: `rightView` here, and `barLayout` and `leftView` in `BackTitleFragment`. The flash call becomes `setTorchEnabled`, matching `ScanBoxCodeFragment`.

The other references follow renamed members on the tab fragments. `handoverFragment.taskCreated` replaces `isTaskCreated` and `fetchFragment.scannedWaybills` replaces `getScannedWaybills()`, so the fragments behind them have to expose those names. `handoverFragment.getLines()` keeps its call form, so I leave it alone. The conditions keep their exact logic. Event 405 is posted only when a task was created. The exit confirmation shows only when the visible tab has data.

Edge cases to keep in mind: `scanner` is still nullable and every use stays null-safe. The title click listeners read it, so it must still be assigned before the entry-type block runs. The `else` entry type still leaves the torch untouched. A test should pin down several things. Handover starts with the torch on and GetTask with it off. Switching to the fetch tab hides the scanner's right view and shows the input button, and the handover tab does the reverse. System back on the scanner reaches `getOnBackPressSupport`. `finishPage` posts 405 only when the handover tab created a task. The exit dialog appears only when the visible tab holds scanned data.